DomainStatusFilterCondition checks the live status with a literal 1 in two places, while the maintenance, disabled and to-be-deleted statuses use named DomainConstants values. Live should be handled the same way, so the filter stays correct if the live status value changes.

At present the constructor's switch on status treats `case 1` as live and sets liveCondition. The match check then compares `status == 1`, but uses DomainConstants.STATUS_MAINTENANCE, STATUS_DISABLED and STATUS_TOBEDELETED for the other three flags. That magic number is the odd one out. If the live value in DomainConstants ever differs from 1, the filter quietly stops matching live domains. The fix is to refer to a DomainConstants live constant in both places. I want it defined beside the others, so I need to check whether DomainConstants already has one or whether I add STATUS_LIVE with value 1. Keeping the value 1 means no behaviour changes.

The switch case needs a compile-time constant, so the new field must be a static final primitive. Otherwise the case label won't compile. Other code probably still compares status against a literal 1 and should be checked as well. A test should build the condition with the live status and confirm that a live domain matches and a maintenance domain does not.